On the personal posts screen (动态), loading the next page wipes out the posts already shown. Only that page's items and year headers remain. Later pages should be added below the existing list, with no second header for a year already shown. Pull-to-refresh should still start the list over.

Today, whenever the response code is 2000, ZoneObserver clears both activity.data and activity.zoneDataListByTime before it groups the new items by year. The comment there says this on purpose, so that year headers come only from this response's items. That is right for a first load or a refresh. For paging it is wrong, because every later page replaces the list instead of extending it. The activity already keeps a page counter and sets it to 1 on refresh, so I will clear only when activity.page == 1 and leave both collections alone otherwise.

Keeping zoneDataListByTime across pages matters. The grouping code that follows probably looks up the year in that map to decide whether to add a header, so a year that runs over a page boundary gets no second header. I still need to check that the grouping actually does this, and that whatever increments page for load-more happens before the request. A test should load page 1 and then page 2 with an overlapping year. It should expect the rows to be appended and that year to have exactly one header. After a refresh it should expect only page 1's rows.